Trigger entities built on EntTrigger never get a triggerId assigned on persist. The custom OdtIdGenerator is declared on the field, yet saving a new trigger without setting the id by hand fails or leaves it null. New triggers should receive a generated id automatically.

Today the triggerId field in EntTrigger has @Id and @GenericGenerator naming "OdtIdGenerator" with type OdtIdGenerator.class, but nothing tells Hibernate to use that generator for the field. @GenericGenerator only registers a named generator. Without @GeneratedValue the id is treated as application-assigned, so OdtIdGenerator is never invoked. A new subclass entity is persisted with a null id, which the column's nullable = false rejects, unless the caller sets it first.

The fix is to add @GeneratedValue(generator = "OdtIdGenerator") next to @Id and keep the @GenericGenerator registration, so the name resolves to the custom type. I could instead use Hibernate's newer type-based @IdGeneratorType annotation, but that means writing a new annotation. Linking the existing named generator is the smaller step. The column definition stays the same: unique, length 64, name trigger_id. Callers that currently set triggerId by hand probably need a look, since the generator may overwrite their value.

A test should persist a concrete subclass with no id and check that triggerId is non-null afterward. It should also check that two saves produce distinct ids.